The Javadoc comments on our Robolectric tests open with references like "Job 21:" or "Jobs 12 and 19:". These numbers come from a work-item list that means nothing to anyone who reads the tests later. The comments should describe the behaviour each test checks and nothing else. That way they stay accurate and readable without outside context. The test code and what it asserts should not change at all.

Each test in CoreViewsTest has a one-line Javadoc that starts with a job tag. Examples are messageDialogPublishesItsButtonsCodeOnTheBus, progressDialogBlocks, toolbarTitleButtonsAndUp and associatedContentCard. After the tag comes a plain sentence such as "the blocking progress dialog shows its text and cannot be cancelled". The tag gives a reader nothing. The sentence after it already says what the test pins down. I could replace the tags with a link or some other cross-reference, but there is nothing stable to point to, so I am simply deleting them. I will also capitalise the first word of the sentence that remains, so "the toolbar shows…" becomes "The toolbar shows…". The other wording stays as it is.

Other test classes use the same pattern: ConfigTest, DataAccessTest, ListFrameworkTest, LinksAndLoginTest, Signal360Test, the locations tests and EventsSessionsListActivityTest. I am cleaning those up in the same pass so the convention is gone everywhere. Some comments cite two jobs, like "Jobs 54 and 57" or "Jobs 49 and 47", and some run over several lines. For those I remove the whole prefix and recapitalise the first line. Nothing outside the comments changes, so there is no behaviour to test. The existing tests should compile and pass exactly as they did. Afterwards I still need to search the test sources for any remaining "Job" prefixes.